The project edit screen has several small bugs. Changing only the project name does not count as an unsaved change. Entering a retention value on a project that had none stored is also not noticed. If a customer's city is blank, the City/ST/Zip line cuts the last character off the zip and keeps the leading comma. When saving, the status is forced to "started" even if the start date is empty, and even if the user chose "completed" or "pending". The screen should detect these edits, show the address correctly, and respect the status the user picked.

I start with change detection, because two of the bugs are there. The deep-copy comparison makes a Gson copy of projectData and overwrites only the id, description, address and the two activity toggles from the form. It then compares the JSON of the copy with the original. The project name is never written onto the copy, so renaming a project leaves the two JSON strings equal and nothing is flagged. The fix is to set project_name from letProjectName on the copy along with the other fields, and to add "name" to the doc comment. I prefer this to routing the name through isSaveChanges, because the name is a plain text field like the description, and the comparison already handles those.

The retention check parses both the stored baseline in the content description and the current field, then compares them as numbers. When the stored baseline is blank, parseDouble throws and the catch skips the comparison. So typing a retention onto a project that had none never sets isSaveChanges. I want a blank baseline to count as zero, and a blank field should still fall into the catch as before. Typing a non-zero value then registers as a change, while typing "0" over a blank baseline is still treated as unchanged, which seems right. The comment needs to describe both blank cases.

The address line joins city, state and zip with ", ", then runs two passes that strip a comma. Both passes drop the last character even when the comma is at the front. With an empty city, the text starts with ", " and each pass eats a digit from the end of the zip while the leading comma stays. I change each pass so a leading comma is removed from the front and the result is trimmed, to get rid of the space the separator leaves behind. The trailing branch keeps its current behaviour. Two passes still cover a blank city and state together. The first pass leaves ", zip" after the trim, and the second leaves the zip. The same logic exists in both the customer branch and the sales-customer branch, so I edit both alike, and I rewrite the comment above the first branch, which currently describes the old behaviour.

For the status, the save path turns the start date text into millis and forces the status to "started" whenever that value is before now. If the field is empty, getDateToMillis probably returns 0, and 0 is always in the past, so an undated project gets marked started. I need to confirm that 0 is its return value for empty or unparseable input. The override also ignores the status the user chose, so a finished project with a past start date gets reset to started on save. I skip the override when the value is 0 and when the spinner shows "completed" or "pending", compared ignoring case as elsewhere. I keep the rule inline rather than moving it into a helper, since it is only used here.

I leave the other fields alone. They are still tracked through isSaveChanges, and adding the name to the copy does not affect them.

Tests should cover these cases. Renaming a project alone must count as a change. Retention typed over a blank baseline must flag a change, while "5" against "5.00" must not. A blank city must render "ST, zip" with the zip intact, and a blank city and state must render just the zip. An empty start date must leave the status as chosen. A past start date must keep "completed" or "pending", and must still force "started" for any other status.